In the APB discovery code, the channel array built just before constructing each Apb has a meaningless name, apbChannels1. It hides the fact that the array must be sorted, which containsChannel depends on. The name should state that ordering so later edits keep it.

In the discovery loop, the code collects the channels of each found device, sorts sortedChannels with Collections.sort, and copies the result into an array called apbChannels1. That array is passed to the Apb constructor, and the Apb is added to apbsFound. The comment above it already says that containsChannel depends on the channels being sorted. The array's name carries none of that, and the trailing "1" is unclear. Someone could easily drop the sort or pass an unsorted array without noticing. I'm renaming it sortedApbChannels so the ordering contract is visible where the array is handed to the constructor.

This is a rename only. The sort, the toArray call and the argument order stay the same, so behaviour does not change. The same kind of cleanup is happening in ChannelController, where tmp becomes activeApb and apb, and in WifiController's isAcceptableWifiSpeed, where the misleading parameter name becomes linkSpeedMbps. No new test is needed beyond checking that the code compiles. Any existing test of containsChannel on a discovered Apb should still pass.